Scopes across the app are typed as the project's own TaskScope wrapper, while the code that creates and consumes them (launchers, composer-created scopes, suspend lambdas) works with coroutine scopes. Typing them as kotlinx.coroutines CoroutineScope everywhere would remove the mismatch and the casts between the two types.

In TabLabelAdapter, the branch that handles a PlayerConfig casts target to PlaybackController and reads controller.tasks into a local declared as TaskScope. That local then sits alongside the session check and the fixed-time clock logic. The controller's tasks field is probably being retyped to CoroutineScope along with many other holders of a scope, such as SnapFlingJob, StateUpdater, FocusMoveHandler and SwitchStateSync. Once that happens, a TaskScope local here no longer fits what the field provides. The smallest correct fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I won't add a cast or an adapter back to TaskScope, since that would bring back the very split this work removes.

Nothing else in this method should change, because the session comparison and the clock handling never relied on the scope's type. I still need to check how scope is used further down this branch, to confirm it only needs what CoroutineScope offers. I also need to search for any TaskScope references that remain. A build is the main test here. A behavioral check should confirm that the active-session path still computes now from clockConfig.fixedTime when it is set, and from clock otherwise.